InnerListView only behaves correctly when it is built with the two-argument (Context, AttributeSet) constructor. Built any other way, its internal scroll handling is never set up. A listener registered through setOnScrollListener also gets an incomplete stream of events: onScroll only while the list is actively scrolling, and onScrollStateChanged never. Code that relies on the normal ListView scroll callbacks, such as paging or lazy loading, breaks quietly. Every constructor should set up the same behaviour, and the caller's listener should get all scroll callbacks, as with a plain ListView.

Right now the internal AbsListView.OnScrollListener is registered through super.setOnScrollListener, and only the (Context, AttributeSet) constructor does it. The one-argument and three-argument constructors just call super. So a view created in code, or through the defStyleAttr path, never tracks lastScrollState and never notifies the ScrollStateListener near the edges. The overridden setOnScrollListener only stores the listener in onScrollListener. The internal listener forwards onScroll to it only inside the lastScrollState != SCROLL_STATE_IDLE branch and never forwards onScrollStateChanged. The comments describe this as intended, but it differs from the ListView contract callers expect.

I'll move the registration into one private method and call it from all three constructors. I prefer that over chaining the constructors with this(...), because chaining would pass a defStyleAttr that differs from what each super constructor uses by default and could change styling. In onScrollStateChanged I'll update lastScrollState first and then forward to onScrollListener. In onScroll I'll forward unconditionally before the idle check, so calls that arrive while idle, such as during layout, still reach the caller. The reachTop check and the firstVisibleItem < 3 edge check stay limited to non-idle states. Both forwards need a null check, since setOnScrollListener may never be called or may be called with null. I'll also update the comments in setOnScrollListener and around the idle check.

Tests should check three things. First, each constructor produces a view that notifies the ScrollStateListener near an edge. Second, the caller's listener receives onScrollStateChanged. Third, it receives idle onScroll calls, while the edge notifications still do not fire when idle.